The drawing compose screen still refers to its dialog, emoji-setup and event-bus types through short, unclear names such as g.a.a.a_2, b.k.c.a_2.c_2 and c.e.b.b.e_2, and calls a.() on the drawing tool group. Other screens are being moved to the readable library names at the same time: the material dialog class, Guava's Subscribe annotation and post/register on the event bus. This screen should follow suit. Readers should be able to see what each type is, and the screen should build against the real library types so it matches the rest of the app.

Right now the drawing activity builds every dialog as a g.a.a.a_2: the erase-all confirmation, the cancel-recording prompt in the back handler and the "preparing" loading dialog returned by DialogUtils.showLoadingDialog. The emoji setup in onCreate creates a b.k.b.a_2 typed as b.k.c.a_2.c_2 and passes it to b.k.c.a_2.a. The label-style handler is annotated with c.e.b.b.e_2. After a recording is cancelled, the reset calls mDrawingToolGroup.a(). None of these names say what they are. The screen is also out of step with the neighbouring files, which are switching to me.drakeet.materialdialog.MaterialDialog, com.google.common.eventbus.Subscribe and the post/register bus methods.

I'm doing a straight rename at each use site and leaving the behaviour alone. I import MaterialDialog and use it in the two constructions and for the loading-dialog local. That local has to match whatever DialogUtils.showLoadingDialog now returns, and the other activities already assign that result to MaterialDialog, so this should line up. For the emoji setup I write out the fully qualified androidx.emoji.text.EmojiCompat.Config and androidx.emoji.bundled.BundledEmojiCompatConfig rather than importing them, because that keeps the block self-explanatory and avoids possible clashes with other imports in this large file. For the same reason the subscriber annotation becomes the fully qualified com.google.common.eventbus.Subscribe. The tool group call becomes updateBackground(), which says what the reset after a cancelled recording does: the tool buttons redraw their background state.

I'm not touching delegate.a(true) or EmojiCompat.a(delegate). Whether those member names actually resolve against the androidx emoji classes still needs a look. If they don't, the setup won't compile, and I'd rather find that out while in this file than leave it half-renamed. Likewise, updateBackground has to exist on the drawing tool group's class under that name, so I need to confirm the matching rename there. The handler also only works if this activity registers with the bus; the register call presumably lives elsewhere in the file and should use the renamed method too.

The rest of the dialog flow stays as it is: setTitle, setMessage, setPositiveButton and the click listeners. The cancel-recording path still resets the elapsed time, the title state, the label button visibility, the drawing-video flag and label visibility in the same order. Because only type names change, the riskiest edge cases are a mismatched return type from the dialog helper, which fails at compile time, or a subscriber annotation the bus no longer recognises, which does not. With the wrong annotation, label style changes would silently stop arriving, because the bus would not call the handler.

A test should pin down that a posted DrawingLabelDecalUtil.LabelStyleChangeEvent reaches handleLabelStyleChange and updates the drawing view's label style. It should also check that tapping erase-all shows a dialog with the "Erase all drawing?" title. Finally, it should check that cancelling a recording from the back prompt restores the tool group background and shows the label button again.